The label content for each labelled text field goes through a project-specific caching helper, not through the Compose runtime's own way of remembering composable lambdas. Sibling screens are moving to the runtime call too. The label slot should use the standard runtime mechanism so it is remembered and recomposed the way Compose expects, consistently everywhere.

Today `LabeledField.invoke` builds a `FieldLabelContent` from the label, enabled flag, style, `isSelected`, `interactionSource2` and typography. It wraps it with `StateUtilsKt.rememberCachedState(1891961496, ..., composer)` and passes the result as the label slot of `InputFields.textInput`. I switch that slot to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, 1891961496, so the group identity and the caching the comment describes stay put. I pass `true` for tracking and 54 as the changed flags, the same form used at the other sites that change with this one. I leave every other `textInput` argument as it is. I could keep the helper and only change it, but the runtime call is the one the Compose runtime itself knows about, so I use it directly and add its import.

Whether `StateUtilsKt.rememberCachedState` still has callers needs a look before anyone removes it. A test should pin down two things. Changing `isSelected` or `enabled` recomposes the label with the new values. A recomposition with nothing changed keeps the same label lambda instance.